The news blocks deserializer no longer fits the response model. Test blocks and poll blocks both have their items parsed into one shared poll type, so a test's answer id, its correctness flag (an Int, not a Boolean) and its answer title are lost or never mapped. The logo block is built with argument names the logo object does not declare, and the embed script is typed as nullable even though it always gets a value. Article blocks should parse into the types the model now declares, so that tests, polls and logos come through intact and the module builds.

Right now the deserializer reads the "test" array of a test block and the "poll" array of a poll block through the same type, a list of PollResponseObject, using Gson and a TypeToken. The block objects expect something else. PollBlockResponseObject declares its poll as a list of PollItemResponseObject. TestBlockResponseObject probably expects a list of TestItemResponseObject, which is the type that carries answerId, content, isCorrect and answer. Feeding both from one generic item type cannot satisfy either block.

The fix is to give each block its own item type: TestItemResponseObject for "test" and PollItemResponseObject for "poll", each with a matching TypeToken. I could keep a single item type and copy fields over by hand, but the model already names a type per block, and letting Gson fill them directly keeps this file small. TestItemResponseObject depends on its JSON keys being remapped: "answer" to answerId, "iscorrect" to isCorrect and "title" to answer. That only works if those fields carry Gson's own SerializedName annotation, because Gson ignores other annotations, so that file moves to SerializedName as part of the same effort. The imports change to match. PollResponseObject stops being used here and probably goes away, but other users of it still need a look.

Two smaller mismatches sit in the same file. createLogoBlock calls the LogoResponseObject constructor with named arguments photoBlock and link. The logo object now names those parameters image and sourse. That spelling is unclear, but it is what the class declares, so the call has to use it. The behaviour stays as it is: createPhotoBlock needs a non-null value, so a missing "value" still throws and drops the logo, and a missing link still becomes "". In the embed block, script is declared String? even though the comment says a non-object "value" leaves both script and src empty and an object value requires "script". Every path ends with a non-null string, so I make it String, which is probably what the block it builds expects.

Edge cases to keep in mind: a test item whose "iscorrect" comes through as a number has to land in an Int. A poll or test block with no "pollImage" still gives a null image, because that read uses a safe call. getPollTitle keeps its current handling of "pollTitle". Any other code that builds these blocks or reads their item lists has to move to the new item types too, and that still needs checking.

Tests should deserialize a test block whose items use the keys "answer", "iscorrect" and "title", and check answerId, isCorrect and answer. They should check that a poll block yields PollItemResponseObject items. They should also check that a logo with no link gets an empty source, and that an embed whose "value" is not an object gets an empty script and src rather than null.